The analytics calls in ShakeViewModel's ingredient add handler build their event parameter bundles through a helper with the unclear name f0.d_2.b. That makes the code hard to read and ties it to an opaque dependency. The bundles should be built with the standard, readable AndroidX approach, and the events logged must stay exactly the same.

In onIngredientAddClicked, three firebaseAnalytics.logEvent calls each build their parameters with f0.d_2.b. Two log "add_ingredient_clicked" with an "is_added" Pair, false in one branch and true in the other. The third logs "added_ingredients_changed" with "added_count" set to the number of ingredients whose isAdded is true. The helper's name says nothing about what it does. It appears to build a Bundle from Pairs. AndroidX core's bundleOf does exactly that and is the idiomatic choice, so I'll import androidx.core.os.bundleOf and use it at all three call sites. Writing a local wrapper would just recreate the same unclear indirection.

The arguments stay the same, so the event names, keys and value types should match what is logged now. A Boolean stays a Boolean, and addedCount, an Int, stays an Int. I still need to check that the module depends on androidx.core (core-ktx) and whether anything else uses f0.d_2.b before that helper can go. A test should check that each event carries the expected key with the right typed value.